The login screens no longer agree on what kind of navigation controller they take. The user-name content uses an unclear `o_2` type, other screens use different wrapper types, and the nav graph passes one controller through them all. Every login composable should accept the standard Compose navigation controller, so the graph compiles and wires together consistently.

Right now `UserNameScreenContent` declares `navController` as `o_2`, imported from `app.navigation.backstack`. Its parent, `UserNameScreen`, takes a `BackStackController`. `PasswordAndOtpScreen` takes an `AppNavController`. The graph builder and the forgot-password screen also use `o_2`. All of these receive the same controller from the graph, so the mismatched types probably don't line up without casts, or don't compile at all. The call sites in the graph builder also use argument names that don't match the screens' parameters, for example `onForgetPassClicked` where the screen declares `navigateResetPasswordScreen`.

The least disruptive fix is to standardise on `androidx.navigation.NavHostController` everywhere, rather than choosing one of the custom wrappers. That keeps the controller the thing the graph itself creates. This file only needs its import and parameter type swapped. Nothing in it seems to rely on wrapper-specific methods, but that still needs a look. Alongside it, the graph call sites need their parameter names fixed. Whether the nullable `UserAuth0?` callback in `LoginNavGraph` has to become non-null is another thing I need to check. A compile of the login module is the real test here.